The tab-removal animation listener is hard to read. Its constructor parameter is named `pos` and its callback parameters `arg0`, which say nothing about what they hold. It also builds the tab counter text through needless StringBuilder wrapping. It should read as plain, clear Java, and removing a tab should behave exactly as it does now.

RemoveViewAnimationListener takes a MainActivity and an int called `pos` and copies it into the `position` field. Its empty onAnimationStart and onAnimationRepeat overrides name their argument `arg0`. When the animation ends, if `MainActivity.webViews[position]` is non-null, it clears that slot and then writes the tab count into `tabCountView` and `tabCountMenuView`. The count text is `new StringBuilder(String.valueOf(MainActivity.tabIds.size())).toString()`, which only wraps a string and unwraps it again. Nothing is broken; the code is just noisy.

I rename the constructor parameter to `position` and assign it with `this.position` so it no longer clashes with the field. I name the callback parameters `animation`, matching onAnimationEnd, and pass `String.valueOf(...)` straight to setText. Both forms produce the same string, so behaviour does not change, including the path where a null slot skips the counter update. The javadoc @param tag needs the new name too. RemoveTabAnimationListener has the same pattern and gets the same cleanup for consistency. Tests should pin the existing behaviour: after removal the counters show `tabIds.size()`, and a null slot leaves them untouched.